The base binding for the product-info thumbnail module now expects two more views from its subclasses: the module's container layout and a second reference to the product info item view. This subclass still hands over only the old set. It no longer matches the parent constructor, and the container view never gets bound. It needs to supply both views so the module builds and the container can be used from the binding.

Right now the static block maps thumbnail_view to slot 2 and item_view to slot 3. Slot 0 is the root ConstraintLayout and slot 1 is the included EasterEggBinding, so mapBindings allocates 4 slots. The private constructor passes those slots to the superclass in the parent's parameter order, not slot order. The parent constructor has since gained a leading ConstraintLayout for the module container, followed by a ProductInfoView04. I plan to register com.velbenor.R.id.module_container at slot 4, raise the count to 5, and pass bindings[4] and then bindings[3] ahead of the existing arguments. The item view really does go in twice: the new parameter probably backs a separately named field for the same view, so I reuse slot 3 and don't invent a new id. Several sibling bindings get the same kind of update alongside this one.

The slot count must stay at the highest index plus one, or mapBindings will index past the array. The four-slot comment above the constructor needs to be brought in line with this. If the inflated layout has no view with module_container, slot 4 is simply null and the cast still passes. A test should inflate the layout and check that the container field is a non-null ConstraintLayout, and that both item-view fields point to the same ProductInfoView04 without a ClassCastException.